The bookmark list adapter has accumulated confusing leftovers in its item binding. Several branches evaluate a property's length and throw the result away, and the variable that holds a warranty list formatted for display is called `gsonStr`, although no JSON or Gson is involved. That makes the binding code harder to read and suggests behaviour that does not exist. The adapter for the user's own posts has the same leftovers. I want both cleaned up so the code says what it does, and every label, amount and visibility rule must render exactly as it does now.

In the loan, loan-request and investment-request branches of `BookmarkAdapter`, the binding code evaluates `adItem.costValue?.length` or `adItem.amountWantText?.length` as a standalone statement. The result is never assigned or compared. The next line reads a different property, `costDisplay` or `amountWantDisplay`, and that value is what gets shown. So the statement does nothing except make a reader wonder whether a length check was meant to be there.

The warranty branches each build display text the same way. The list goes through `toTypedArray()` and `contentToString()` to get "[a, b]", then a regex strips the brackets. The result sits in a local called `gsonStr`. No Gson call is made and no JSON is produced here, so the name is misleading. I rename it to `listText` in all five places. That covers the offered-warranty and warranty-type blocks in the warranty branch, the offered warranty in the loan-request branch, the warranty type in the investment-request branch, and `warrantyTypeWant`. Each local stays scoped to its own `if` block, so reusing the one name causes no clash.

The repeated build-and-strip sequence could move into a shared helper, and that would remove more duplication. I am leaving it out of this pass. The aim is a cleanup that changes nothing on screen. Keeping each expression in place makes it easy to check line by line that output is unchanged, and a helper can follow later. For the same reason I leave both regexes exactly as they are: the cost-digit pattern on `costDisplay` and the bracket-stripping pattern. I also leave the Persian label strings, colours, backgrounds and the `View.VISIBLE` assignments alone.

There is one real risk in dropping the length expressions. If `costValue` or `amountWantText` were a property with a custom getter that did work, removing the read would change behaviour. Since the statement discards its result, that seems unlikely, but the model class still needs a look before I commit to it. If they are plain stored properties, removing the reads cannot change anything. Nullability handling stays as it is: each block still checks `isNullOrEmpty()` first and keeps the safe-call chain.

`MyPostAdapter` has the same pattern, so it gets the same treatment. I drop its discarded `adItem.costValue?.length` lines in the loan and loan-request branches. I rename `settings` to `cost`, since it holds `costDisplay` and has nothing to do with settings. In the offered-warranty block I rename `wantAmount` and `mWant` to `warrantyList` and `warrantyText`, since they hold a warranty list, not an amount. The investment-request branch there probably has a discarded read too, and I should check it while I am in that file. Nothing outside the two adapters should reference these locals.

A test should pin down that binding is unchanged. First, a warranty ad whose `giveWarranty` is ["x", "y"] should still show the offered-warranty prefix followed by "x, y". Second, the warranty type, the loan-request offered warranty and `warrantyTypeWant` should render the same way. Third, a loan ad's amount should still show only the digits that the existing cost regex keeps. Fourth, null or empty lists should still leave the warranty layouts with their default visibility. Ideally the same assertions run against `MyPostAdapter`.